The HTTP helper class has two problems with request cleanup and response handling. The POST helpers, both for string and byte results, fail with an exception when the server replies without a body, because they never check for a missing entity; the GET helpers already handle this. The file download helper also leaks when a read fails midway: the output file stays open and the connection is never released. I want bodiless POST replies to return empty results. I want downloads to always close the file and release the connection, on success or failure.

Today the four POST helpers, stringFromPost and bytesFromPost for both form parameters and a raw byte array, pass resp.getEntity() straight into EntityUtils. There is even a comment admitting that, unlike the GET helpers, the map-based bytesFromPost does not check for a missing entity. When a server replies with no body, which probably happens with some status codes, getEntity() returns null and EntityUtils fails instead of handing the caller something usable.

For those four methods I pull the entity into a local. If it is null, I return an empty byte array or an empty string; otherwise I convert it as before. I prefer empty values over null because callers today never get null back from these methods, so they probably don't check for it, and an empty result is handled naturally by length checks. Throwing a clearer exception is another option, but a missing body is not really an error for a POST, and the comment suggests the GET helpers already handle this case more gently. Once the check exists, the comment no longer applies, so it goes.

The download method opens a FileOutputStream and then reads either through a GZIPInputStream, when useZip is set and the Content-Encoding header says gzip, or through the plain entity stream with progress callbacks. fout.close() is only reached if everything succeeds. An IOException from the network, from gzip decoding, or from the write leaves the file handle open. Apart from closing instream on the gzip success path, nothing releases the HTTP connection.

I wrap everything after opening fout in a try/finally. The finally block closes fout and calls client.getConnectionManager().shutdown(), which closes the connection and the response stream with it. That means an early exit no longer needs explicit stream closes. I keep the existing closes of gzstream and instream on the success path because they are harmless. Releasing only the entity stream would be a lighter alternative, but shutting down the manager covers both paths with one call. I do need to confirm that client is created for this download alone and not shared. If it is shared, shutting down its manager would break other callers, and I would have to release the entity instead. The gzip path still skips the listener, and I leave that behaviour and its comment alone.

One subtle point is that the method returns resp.getEntity().getContentLength() after the finally has already shut down the connection. The content length comes from response metadata rather than the stream, so it should still be readable, but I want to check that. As the existing comment says, the value is the transferred length and, for gzip, the compressed size.

Tests should cover a POST returning no body for each of the four helpers, expecting an empty string or zero-length array rather than an exception, and a normal POST whose body comes back unchanged. For downloads, I want a successful plain download and a gzip one producing the same file bytes as before, the listener still receiving progress on the plain path, and a server that drops the connection mid-stream. In that last case the IOException should still propagate, the output file should end up closed, and the connection manager should be shut down. A final check confirms the returned length after a successful download matches the Content-Length header, or -1 for chunked responses.